The CSV export routine carries dead weight: a locale-default one-decimal number formatter that is set up on every export and appears never to be used, and redundant casts in the latitude/longitude output. Tidy this up without changing any exported value or formatting.

In the export thread's run, I build `coordinateFormat` with `Locale.US` and fixed six fraction digits for coordinates. Right after it I build `nfloat`, using `NumberFormat.getInstance()` with the default locale and one fraction digit. As far as I can tell, nothing in the method uses `nfloat`. It is a local variable, so if I have missed a use, the compiler will point at it once the declaration is gone. Because it is locale-dependent, leaving it around also invites someone to use it later, where a comma decimal separator would break the CSV columns.

For the coordinates, `sd.getLatitude()` and `sd.getLongitude()` are divided by `1000000d`. The double literal already forces floating-point division, so the explicit `(double)` cast adds nothing. The getters probably return an integral type, and the result is the same either way. I'm keeping the `1000000d` literal, since dropping it would turn this into integer division. A test should check that a stored latitude of 35681236 still exports as 35.681236, and that negative values keep six digits.